The manual test entry point that sends a sample "query" to the local XML-RPC server does not work out of the box. It targets port 6999 rather than the sample adapter's port, and reads the task file through a Windows-only path. It should work anywhere by default and accept another server or task file.

Today main builds the client for a fixed http://127.0.0.1:6999/RPC2 and reads the task through NmaCollectorCommonFun.readFile with "deploy\\xml\\sampleTask.xml". The backslashes make that path fail outside Windows. The port probably does not match the sample adapter's XMLRPC_PORT, so the request never reaches the server being tested. I will default to 6070 on loopback, but I need to confirm that this is still the XMLRPC_PORT value. I will also use forward slashes, which Java resolves on every platform, relative to the working directory. That matches the "deploy/xml/" fallback BizConfigMan now uses outside JBoss.

I could read the port from the constant or from config. Optional positional arguments are simpler for a throwaway test driver: the first argument is the server URL and the second is the task file. Each falls back to its default independently, so passing only a URL still works. The call order (type, parameters, azeAddress), with azeAddress sent empty, stays as it is. A test should check both defaults with no arguments and both overrides when arguments are given.